A few spots in the huacas command code and related classes spell out JDK types with full package names: java.lang.System, java.lang.Math, java.lang.Boolean and java.util.ArrayList. This is noisy and does not match the rest of the code. Tidy these references to plain simple names so the code reads consistently. Behaviour must stay exactly the same.

In HuacasCommand, the timing around the async locate calls java.lang.System.nanoTime() twice. The reply's distance uses java.lang.Math.sqrt. Since java.lang is always imported, the prefixes only add clutter. I will use System and Math directly. Nothing else in that lambda changes. That covers the t0 capture before the search, the ms computed on the server thread, the truncating int cast, and the message text.

The same cleanup applies to OwlPriestRenderer's Boolean.TRUE.equals check, which still treats a missing or null value as not hunting. It also applies to Fx's three new java.util.ArrayList uses. Fx already uses List unqualified, so it probably imports java.util.List. It will need an ArrayList import unless a wildcard already covers it, so I will check its imports. One risk is a project class named System, Math or Boolean shadowing the JDK one, so I will check there are none in these packages. No new test is needed. The build compiling and existing behaviour, such as the "[huacas] ... blocks, N ms" reply, staying identical is the check.